Shift-clicking in the electric furnace's screen does nothing useful today. It should move a stack from the furnace's two slots into the player's inventory, and a stack from the player's inventory into the input slot. This matches how the other machines behave and spares players from dragging stacks by hand.

ContainerElectricFurnace extends Container directly and does not override func_82846_b (the shift-click transfer), so that method falls through to the base behaviour. In this furnace's layout, slot 0 is the input, slot 1 is the output, and the player's slots run from 2 up to 38. I could copy the generic logic from ContainerMachine, which scans for the last run of slots the tile accepts. This furnace doesn't extend it, though, and its destinations are fixed. So I reuse the static ContainerMachine.quickMove helper with a merge that's easy to read. When index is below 2, the stack goes to slots 2 to 38 in reverse. Otherwise it merges into slot 0 only. quickMove handles taking from the slot, so output experience and the onTake hooks fire. It returns empty when nothing moves, which stops the repeated shift-click loop. The compressor gets the same treatment, with a recipe check added.

Edge cases: the input slot is full, or a player stack can't merge. Both return empty and leave the stack where it is. A test should check that output smelted in slot 1 reaches the player's hotbar, that ore goes into slot 0, and that a blocked move returns an empty stack.